Tests that need a signed-in session each repeat the same sign-in boilerplate. They log in through AuthService as jan@example.com with the test password. Then they hand-build the session tokens from the login response and start the session. The block is copied into the online order history test and into several other tests. When the login flow or the token shape changes, every copy has to be edited. I want one shared way for a test to get a signed-in session from the test stack. Tests should state their intent in one call.

Right now historyPagesAndNarrows begins by logging in. It creates AuthService from stack.caller and calls login with APILoginRequest for jan@example.com. It blocks for the tokens. Then it wraps each field in AccessToken, AccessTokenTtl (after toInt on the TTL), RefreshToken and Tokens with a null last argument, and passes the result to stack.sessionChanger.startSession. The same lines sit in ShopJobsTest, ReviewsFragmentTest, AccountRetrofitNetworkTest, DeliveryAddressesScreenTest and BestsellersVotingTest. Sometimes they span several lines, sometimes one dense line. Nothing in them is specific to order history.

I am moving this into a signIn() helper on AppRetrofitStack. The stack already owns caller and sessionChanger, so every test that builds a stack gets sign-in with no extra setup. I considered a test base class or a JUnit rule. Those would force a shape on tests that differ a lot: Robolectric fragment tests, plain network tests, paging tests. The helper returns the login tokens, because ReviewsFragmentTest reads tokens.accessToken to look up the backend user. Callers that don't need the tokens can ignore the return value. Credentials and the null fourth Tokens argument stay exactly as they are now, so behaviour doesn't shift.

In this file the test body calls stack.signIn() in place of the block. The APILoginRequest, AccessToken, AccessTokenTtl, RefreshToken, Tokens and AuthService imports then go unused, and I drop them. The rest of the test is unchanged. A useful check is ShopJobsTest's assertion that sessionState reports SessionValid right after signIn(). The paging assertions here should still pass, since they depend on the authenticated session.